The factory that builds RealDrmBlockRepository names its fourth dependency providerIsMainProcess. This shows up as the field providerIsMainProcessProvider, in the constructor and create() parameters, and in the newInstance() argument. The name looks like a leftover from an older parameter name and no longer matches what the repository receives, which is just a Boolean telling whether the code is running in the main process. The sibling repository factories carry the same odd name. The naming should read simply as isMainProcess so these classes are consistent and easier to follow, with no change in behaviour.

At present RealDrmBlockRepository_Factory holds four providers: the DrmBlockDao, the application CoroutineScope, the DispatcherProvider, and a Provider<Boolean> stored as providerIsMainProcessProvider. get() unwraps all four and passes them to newInstance(). newInstance() then calls the RealDrmBlockRepository constructor with a Boolean parameter called providerIsMainProcess. The value is only a flag for whether we are in the main process. The "provider" prefix adds nothing, and once the factory appends its own "Provider" suffix it produces the awkward double wording. Why the prefix appeared at all is unclear. It is probably tied to how the constructor parameter is named on the repository.

The fix is a straight rename. The field, the constructor parameter and the create() parameter become isMainProcessProvider, and newInstance() takes isMainProcess. Argument order and types stay exactly as they are: DrmBlockDao, CoroutineScope, DispatcherProvider, then Boolean. Callers of create() or newInstance() pass arguments by position, so they are unaffected. I could leave this factory alone and rename only elsewhere, but the factory's names follow the repository's constructor parameter. Leaving them apart would keep the mismatch. The naming should match the constructor of RealDrmBlockRepository. I still need to confirm that the repository itself now names its parameter isMainProcess, because that is what drives the names here.

The same rename is due in RealUserAllowListRepository_Factory and RealMediaPlaybackRepository_Factory. Both have the identical four-argument shape with the same providerIsMainProcess naming, so I'll change all three together. NetworkProtectionStateImpl_Factory has a similar naming cleanup: vpnStateMonitorFactoryProvider becomes vpnStateMonitorProvider, since the type is RealVpnStateMonitor and not a factory. Other factories may carry the same pattern, and that still needs a search across the project. I also need to check the binding that supplies the Boolean, probably through a qualifier. Only names change here, but any qualifier or binding lookup must still match.

Behaviour does not change, so there is little logic to test. What matters is that the project still compiles and that the dependency graph still resolves a Boolean for the fourth argument. A useful check is a test that builds the repository through create(...).get() with a stubbed DAO, scope, dispatcher and a true/false flag. It should confirm the flag reaches the repository unchanged and in the right position, so the rename has not reordered anything.